Tapping a notification sometimes opens the wrong page. When several notifications are posted, they all share one launch intent that keeps its first extras, so a later notification can send the user to an earlier page. Each notification should open its own page.

Right now NotiUtil builds the content intent with PendingIntent.getActivity using request code 0 and flags 0. Every notification ends up with the same PendingIntent, because the system matches intents without comparing extras. With no update flag, the existing PendingIntent keeps its old extras. So the page (KEY_PAGE) that ProxyActivity receives can belong to an earlier notification instead of the one the user taps.

I'll use notiParam.getNotiId() as the request code, so notifications with different ids get different PendingIntents. I'll also pass FLAG_UPDATE_CURRENT, so posting again under the same id refreshes the extras instead of reusing stale ones. I could use FLAG_CANCEL_CURRENT instead, but it would break an intent that an already-shown notification still holds. Two notifications that share an id will still share one intent, which fits because the second one replaces the first.

Depending on the target SDK, an immutability flag may also be needed; that needs a look. A test should post two notifications with different ids and pages and check that each tap delivers its own page. It should also re-post under one id and check that the new page arrives.